The JavaScript the MySpace tree logic generates for the tree view can give a prefix folder and a child node the same variable name. One then overwrites the other and the tree renders wrongly. Every node needs its own distinct variable name.

Right now each prefix folder is emitted as a JavaScript variable named "Obj" plus its position `count`. The comment above this code says children are named by their key, and they probably also carry the "Obj" prefix. If so, a child whose key happens to equal a folder's position gets the same variable name. The later assignment then replaces the folder object, and `xID` or `addChild` calls act on the wrong node. I want the folders in their own namespace, so I'll name them "PrefixFld" plus count. I'll also build every reference from the single `parent` local, instead of repeating the literal string in four places.

I'm renaming the folders rather than the children because child names come from keys and may be referenced elsewhere. The folder name only lives in this method, through `parent`, which children are probably attached to. I still need to check whether any other code hardcodes "Obj"+count for folders.

A test should generate code where a child key equals a prefix position, and check that no variable name is declared twice. It should also check that `foldersTree.addChild` receives the folder variable.